The engineer work calendar screen, and the company work calendar screen that shares its month header, drive the month calendar widget through an unclearly named selection-mode type and opaque methods for stepping months. Both screens should use the calendar library's own documented API, so that the previous/next month arrows and single-day selection behave predictably and the code stays readable and maintainable.

Right now the engineer screen sets single selection with CalendarSelectionMode.SINGLE_SELECTED, imported from a bare `calendar` package. The previous and next month arrows call `it.c()` and `it.f()` on monthCalendar. Nothing in those names says what they do, and they probably rely on members that are not part of the library's public surface. The company screen does the same thing with `calendar?.c()`/`f()`, and it reads the day of month through `localDate.j1()`. My fix is to import com.necer.enumeration.SelectedModel, use SelectedModel.SINGLE_SELECTED, and call toLastPager() and toNextPager() for the arrows. I want the library's named methods, not a wrapper around the unclear names, because a wrapper would just hide the fragile calls.

Some things stay the same. I leave the MyInnerPainter setup and its ordering comment alone, since showWorkCalendarDates needs the lateinit painter before the first load returns. The company screen moves to getDayOfMonth(). Other callers of the old `calendar` package or similarly odd members still need a look. A test should check three things: each arrow moves exactly one month in the right direction, the header month text updates to match, and only one day can be selected at a time.